The bundle details screen calls library code through short names that are unclear: a class called `d_2` with a method `c` for colour lookups, and a bitmap target `n_2` whose callback is `c`, taking an `f_2` parameter. Readers cannot tell what these do, and the screen is hard to maintain or update. These calls should go through the published AndroidX and Glide APIs under their documented names. Behaviour must not change: highlight colours, tab colours and the 200 by 200 share thumbnail must stay exactly as they are. The community home, college home and live preview screens have the same problem and should be fixed the same way.

`BundleDetailsActivity` resolves colours with `d_2.c(context, R.color...)` in four places. It uses this for the price highlight (scale 1.2 from index 4 to the end), the count highlight (scale 1.5 from index 2 to `end`), and the normal and selected colours of the navigation tabs. For sharing, it loads the cover through `HttpImageView.loadBitmap` into an anonymous `n_2<Bitmap>(200, 200)` and overrides a method `c(Bitmap, f_2<? super Bitmap>)`. Once the bitmap arrives, that method builds the `ShareDialog`. From how they are used, the helper is probably a colour lookup with the same signature as `ContextCompat.getColor`. The target probably matches Glide's `SimpleTarget` with its `onResourceReady(resource, Transition)` callback. Nothing in this class explains the short names, and that is the whole problem.

I will call `ContextCompat.getColor` and import `SimpleTarget` and `Transition` under their real names. I will override `onResourceReady` and keep the existing `@Override` annotation, so the compiler confirms the callback really overrides the library method and is not a stray method that never runs. I thought about adding a small local colour helper or a shared target wrapper. That would only put another name in front of calls that are already short and well known, so I am not doing it. I am also not moving to a different target type, such as one with explicit clear handling, in this pass. The goal is a rename with no behaviour change. The `(200, 200)` size, the choice of `getApplicationContext()` for the text highlights versus `this` for the tab colours, and the null check on `bundleDetails` all stay as they are.

Some existing odd behaviour stays in place, and I am not touching it here. The description text is overwritten, and a new WebView is added on every render; both are already noted in comments. The same short names appear in `HomeFragment`, `CollegeHomeFragment` and `LivePreviewActivity`, so those screens get the same treatment. `LivePreviewActivity` also needs its indicator adapter mapped to `CommonNavigatorAdapter` with `getCount` and `getIndicator`. `CollegeHomeFragment` also needs its logging call to go through Timber. Any remaining references in the project still need a search to confirm none are left behind.

A test should check that the price and count spans carry the colour of `R.color.colorPrimary` over the same character ranges. It should check that the tabs get `color_title` and `colorPrimary` as their normal and selected colours. It should also check that tapping share opens the dialog only after the bitmap callback fires, with the 200 by 200 bitmap as its thumbnail.